Callers across the app refer to a shared tagged-dispatch callback class whose name, `z_2`, says nothing about what it does. Some callers import it, and others spell out the full package path inline. This makes call sites hard to read and search. It should carry a meaningful name, and every caller should refer to it the same way.

In `BranchingLambda`, the finisher that goes to `D7.b_2` is built with the fully qualified `com.google.android.material.internal.z_2(9, repository)`. Other callers use the same class with a different integer tag each time: `PushTokenScheduler`, `StartConferenceFragment`, `ActionSupplier`, `DndNotifier`, `BlfFragment` and `BlfService`. Some of them import `z_2`, and the rest write the full path inline. The integer seems to pick the behaviour, so the class is a multi-purpose function object. I am naming it `MultiFunction` and keeping it in the same package, so the signature and dispatch stay the same.

This is a rename only. The tag 9 and the `repository` argument stay exactly as they are. Each caller gets an explicit `MultiFunction` import, and those that wrote the inline path lose it, which keeps call sites short and consistent. Every other reference in the project still needs to be found, because a missed one will fail to compile. The compiler is the main check here. A useful test would confirm that the finisher built with tag 9 still behaves as it did before.